When a GetHrSessionInput is passed through a Parcel, for example between components or across process boundaries, its token comes back null on the other side. Callers that rely on the token after unparcelling then lose their authentication context. The token should survive parcelling the way the other fields do.

GetHrSessionInput already has a token field, since other code refers to this.token, but the Parcelable plumbing ignores it. The Parcel constructor reads minHeartRate, maxHeartRate and sessionKey through readValue, and writeToParcel writes the same values with writeValue. Nothing writes or reads token, so any unparcelled instance carries a null token. That is the bug.

The fix is to write token in writeToParcel and read it in the Parcel constructor at the same position, right after sessionKey, so the two orders stay matched. A mismatch would shift every later field. I use writeValue and readValue with a cast to String, like sessionKey does, because that pair handles a null token without trouble; writeString would also work, but matching the existing style keeps it consistent. A test should build an input with a non-null token, write it to a Parcel, reset the data position, create a copy through CREATOR and check that the token and sessionKey match. A second case should confirm a null token round-trips as null.